Each cardio activity in the app (running, cycling, elliptical, stair climbing, jumping rope) needs to report whether the user has filled in any value. The adapter uses this to refuse an extra blank row and to refuse multiplying an empty last activity. Today "is edited" is a method that callers invoke. The wanted outcome is a read-only property that each activity type overrides, and that the list logic reads the same way.

Right now Cardio declares isEdited() as an open function that returns false. The adapter calls it twice. Adding a new row is refused until cardios.last() reports edited, with a toast for fill_at_least_one_value. onMultiply only opens MultiplyAlert when lastActivity is non-null and edited. The new activity classes (Running, Cycling, Elliptical, StairClimbing, JumpingRope) each compute "edited" from hasBaseValues() plus their own fields. A derived Boolean with no side effects reads more naturally as a val with a getter than as a function call. So I'm switching the base to an open val with a get(), and the subclasses override that. Both call sites in the adapter drop the parentheses, and the behaviour stays the same.

Other callers of isEdited() probably exist and need a look. Kotlin won't compile them once the function is gone. Java callers would instead see an isEdited() getter.

Tests should pin down three things. A fresh instance of each type reports not edited. Setting any single field flips it to edited. JumpingRope with a non-LOW intensity counts as edited.